The navigation-menu transfer subscription in MainActivity gets its error handler from a class with the unclear name NavigationMenuEvents$1. That name reads poorly, needs its own odd import, and makes the code hard to follow. I want the error handler to be a clearly named type that belongs to NavigationMenuEvents, with the subscription's behaviour left exactly as it is today.

Right now MainActivity subscribes to NavigationMenuEvents.transferSubject, with both subscribeOn and observeOn set to the Android main thread. It passes transferAction as the onNext handler and a new NavigationMenuEvents$1(navigationMenuEvents) as the error handler, and adds the result to subscriptions. The comment above it explains that the NavigationMenuEvents instance fetched earlier exists only to build that error handler. The only problem is how the handler type is named and imported. Its dollar-sign name is unclear and forces a separate import line.

I will add a public static final nested class, ErrorAction, to NavigationMenuEvents. It implements Action1, keeps the NavigationMenuEvents it is given in a field, and in call casts the argument to Throwable and reads its message. MainActivity then drops the extra import, builds NavigationMenuEvents.ErrorAction(navigationMenuEvents) instead, and updates the comment to the new name. I could write an anonymous Action1 inline in MainActivity, but putting the named type on NavigationMenuEvents keeps the handler with the events class that owns the subjects, and a call site still reads clearly. Other places in the project probably construct NavigationMenuEvents$1 too, so I still need to search for them and switch them over. A test should check two things: the subscription still builds and runs on the main thread, and an error pushed through transferSubject reaches the new handler without crashing, just as it did before.